The sales-ranking presenter serializes its request body through an unclear fastjson entry point, `a.D`, imported as `com.alibaba.fastjson.a`. This hides what the call does and breaks against a normal fastjson build. The presenter should use fastjson's public JSON API, so the code stays readable and links against the published library.

Today `PSalesRanking` builds a `postShoeandBagModel` that carries only the topic id. It posts that model to `Contast.shoeandBag` with `upJson(a.D(postShoeandBagModel))`, and `a` is imported from `com.alibaba.fastjson`. The name says nothing, and the class probably does not exist in the standard fastjson artifact. From how it is used, `a.D` serializes the object to a JSON string. The fastjson public call for that is `JSON.toJSONString`. I swap the import for `com.alibaba.fastjson.JSON` and call `toJSONString` on the same model. The request body and the callback should stay the same.

I keep fastjson here rather than switching to Gson, which `PGoodsDetail` uses for its new estimate request. Gson could name or omit fields differently, and that would change the payload the server receives. The same rename is needed in every presenter that still imports `a`, including the `RxLog` calls in `PZeroLottery` that dump response bodies. The project should be searched for any remaining uses. A test should check that the serialized body for a given topic id matches what the old call produced.